When several app exit entries collapse into one merged record, the merged record still carries detail, state and level. It should instead show the most recent process id and memory usage (PSS) and the highest importance seen across the repeats. This keeps merged exit reports consistent with the data each exit record now holds.

Merging happens in two places. In the first, when `needMerge` is set and an entry's `hashCode()` matches an existing record, the code copies the newer `timestamp`, `detail` and `state` onto the existing record. It raises `level` only if the stored one is lower, and appends an `ExitRecordItem` to `repeatSet`. In the second, which folds records into `tmpList` by hash code, it copies `timestamp` and `state`, keeps the larger `level`, and adds the incoming record's whole `repeatSet`. The record model now exposes `pid`, `pss` and `importance`, probably alongside changes in other files, so both merge sites have to read and write those fields.

I am keeping the existing merge rules and only swapping the fields: newest wins for the per-process values, and a strict less-than comparison keeps the numerically larger `importance`. The comment above the first merge needs the same wording update. The second site copies `pss` but not `pid`, as it previously copied `state` but not `detail`. A test should merge two entries that share a hash and check four things: the latest timestamp, pid and pss; the larger importance even when the newer entry's value is lower; one item per repeat in `repeatSet`; and that the `tmpList` fold unions the repeat sets.